When the user presses Next on the location step of the SOS demo, the app finishes the demo and goes straight to the main screen. The demo's completion step, which already opens the main screen from its own Next, is never shown, so users miss the demo's closing screen. The location step should lead to that final step, and only its Next should take the user to the main screen.

Today finishToMain in DemoSosLocationFragment cancels any active tutorial and calls presenter2.completeSosDemo. It then starts MainActivity through MainActivity.newIntent, finishes the host activity, and catches and prints any exception, including a null activity. DemoSosCompleteFragment already handles the move to MainActivity from its Next, but nothing in the normal flow ever reaches it. The only test for it put the fragment on screen by hand. I keep the completeSosDemo call where it is, so the paid and account state is saved before the last step shows. After that, replaceWithFragment(new DemoSosCompleteFragment()) replaces the direct launch. That drops the try/catch, the Activity import and the MainActivity import, and the doc comment needs to say the new thing.

The flow test should check that after Next on the location step the demo is marked complete: isPaid is true and isAccountActive is false. The top fragment should be DemoSosCompleteFragment and the activity should not be finishing. Pressing that step's Next should then open MainActivity and finish the activity. With that covered end to end, the standalone complete-step test is redundant. I also want to check that a tap dispatched through the window while the permission disclaimer is on top cannot reach the location step underneath. The fragment count should stay at three.